The menu sections builder no longer compiles after the menu UI state and section DTO models were reworked. It still reads a response field on the menu state and an active flag on sections, neither of which exists anymore. Its constructor also assigns a field before calling the superclass constructor, which Java rejects. The builder should compile against the current models and produce the same printing configuration as before: active, de-duplicated sections plus the full section directory.

The builder is a suspend lambda that combines a list of printing profiles, a default id and a MenuUiState into a PrintingConfig. It reads menuState.response twice: once to filter response.sections down to the active ones, and once more at the end to pass the raw sections list as the directory. The filter checks MenuSectionDto.active. Since the models changed, the state now exposes its menu through getMenu() and the section flag is named isActive. The references need to follow those names. I don't want a local adapter or a renamed field kept around for compatibility. The null handling stays as it is: a null menu still yields EmptyList for sections and null for the directory, and a null sections list still falls back to the empty list. While I'm here, the constructor has to call super(arity, completion) before it sets this.variant, because Java requires the super call first. Declaring the generic Function4 with Object parameters removes the raw-type usage and changes nothing at runtime.

Other code that reads MenuUiState.response or MenuSectionDto.active probably needs the same update, so I'll search for those names. A test should give the builder a state whose getMenu() holds a mix of active and inactive sections, including duplicates. It should assert that only the active, unique sections come out, that the directory is the unfiltered list, and that a null menu produces empty sections and a null directory.